HomeHelper now exposes the home bottom-button state as a Kotlin property, homeBtnStatus, in place of the getHomeBtnStatus() call. The old call no longer matches the helper, so FloatBallUtil's float-ball visibility checks need to read the property. The float ball must keep appearing and hiding exactly as it does today.

FloatBallUtil reads the home bottom-button state in two places. In the config branch, when floatDependsOnMainSwitch is true, that state decides the result, and otherwise the result is true. In canShowSuspendView-style logic it is joined with CMHomeInfoUtil.isHomeContainTab("recommendListenFragmentV2") and with the check that floatSwitchStatus is not "0". HomeHelper is being reshaped so the state is read as the property homeBtnStatus. Related helpers move the same way, for example HomeV2Helper.isBottomTabVisiable and clickNeedReport. So getHomeBtnStatus() probably no longer exists, and I switch both reads to the property.

This is only a change at the call site. The boolean logic, the short-circuit order of the && chain and the fallback to true all stay as they are. Other callers, such as the tracking params in the list fragments, move to the property in the same way. A test should confirm that canShowSuspendView gives the same results for each combination of button status, tab presence and floatSwitchStatus.